The permission dialog listener opens the app's system settings page using a hard-coded intent action string. The same kind of raw string literal turns up across the app. The settings-page intent should refer to the framework's named action instead, so it is readable and checked at compile time. Behaviour stays the same.

In PermissionDialogListener, a missing storage permission is requested again through ActivityCompat when possible. Otherwise the code builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets a package Uri from activity.getPackageName(), and starts it. Nothing is broken here. The problem is that a string literal can hide a typo that the compiler would never catch, and it does not read as a platform action. The framework already exposes this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I import android.provider.Settings and use that constant. Its value is the same string, so runtime behaviour does not change.

I'm not adding a local constant or helper, because the platform constant is the canonical name. The permission request branch already uses Manifest.permission.WRITE_EXTERNAL_STORAGE, so this brings the file into line. PermissionRationaleCallback, ScannerFragment, EmailClickableSpan and MainActivityViewQRcode get the same kind of cleanup. It is worth searching for other remaining literals. A test only needs to check that the launched intent's action and package data are unchanged.